The people and address screens choose their behaviour from bare integers: 0 means selecting passengers and 1 means selecting an address. The same magic numbers are repeated across activity, fragments and adapters. The meaning of each mode should be readable where it is checked, and it should be defined in one place.

Today `PeopleFragment` compares `type==0` to decide whether to show `bt_selecteople` and return the chosen contacts. `PeopleListAdapter` uses the same literal to show the checkbox and toggle selection. `CommonInfoActivity` switches on 0 and 1 to pick the fragment and title. `AddressFragment` and `AddressListAdapter` compare against 1 for address selection. Nothing ties these values together, so a caller passing the wrong number, or someone editing one site, silently changes behaviour elsewhere. I'll put named values under `Const.UserType` in the existing utils `Const` and replace every comparison. I prefer that over an enum because `type` is passed around as an Int (the adapters take `type: Int`), and constants keep that contract.

The values must stay 0 and 1 exactly. Any intent extras or callers that pass literals elsewhere still need a look so they match. Behaviour should not change. A test should check that passenger mode shows the select button and checkboxes, and that address mode hides edit icons and returns the result.